The MySQL export sometimes produces a broken or incomplete SQL dump while looking successful. If a table, view or trigger fails to export, the error is only printed to the console, and the run carries on, so the file silently lacks data. Binary columns (BINARY, VARBINARY, BLOB and similar) are written as escaped text strings, which corrupts their bytes on re-import. On failure, the writer and database connection may also never be released. Failures should surface to the caller, binary data should round-trip exactly, and resources should always be released.

Right now `exportToSql` runs against the writer, then closes the `OutputStreamWriter` and hands the connection back through `dbConnectPool.close`, all in straight-line code. If anything throws partway, the writer and the pooled connection leak, and `stmt` is probably never closed on any path. The per-table loop catches `SQLException` and calls `printStackTrace`, and the view and trigger builders swallow any `Exception` the same way. So a failed table or view just vanishes from the dump, and the sqlfile check afterwards still sees a file and proceeds.

I'll wrap the export in try/finally that closes the writer, the statement and the connection no matter what. In the table loop I rethrow the `SQLException`. In the view and trigger code I wrap the caught exception in `SQLException`, so the method signatures probably don't need to change and callers get one exception type. I'd rather propagate than collect errors and continue, because a partial dump that looks complete is worse than a failed run. I still need to check how the caller higher up handles the exception, so a failure doesn't still leave a half-written file treated as a valid backup.

For data, the insert builder falls through to `getString` plus quote escaping for anything not numeric. That mangles arbitrary bytes. For BINARY, VARBINARY, LONGVARBINARY and BLOB I'll emit a hex literal `X'...'` using `HexFormat`, which needs Java 17. One edge case: `rs.getBytes` returns null for SQL NULL, and `formatHex(null)` would throw. I have to see how the code handles null values before this branch, and add a guard if it doesn't. Tests should cover a blob with non-UTF-8 bytes surviving export and re-import, an empty blob, a NULL blob, and a forced failure in view export that propagates and still closes the connection.